Many of our query executor classes cast each array argument to String[] twice in a row, both in the empty-array check and in the call that binds the array to the SQL template. The second cast does nothing, draws redundant-cast warnings and makes already long generated-style code harder to read and review. I want every such spot to cast only once, across all the affected executors. Nothing the caller sees may change: the same SQL, the same rejection of empty arrays with code 19, and the same error reporting for arguments of the wrong type.

In this executor, four groups of array arguments are bound: query arguments 9, 10, 21 and 22. Each is bound twice, to template positions 11, 12, 23 and 24, and again to 37, 38, 49 and 50. Before each bind, `bArrayExpected` is set to true. The value from `vQueryArgument` is cast to `String []` and then cast to `String []` again. If its length is 0, a `GcqsQuerySystemException` with code 19L and "Empty arrays not allowed" is thrown. Otherwise the value is cast twice more and passed to `ptSQL.setArgumentArray` with the flag 1 or 0. The outer cast in each pair does nothing, because the inner one already yields a `String []`.

Nothing is broken. The need is cleanliness: the doubled casts trigger redundant-cast warnings and clutter code that is already dense with index bookkeeping. The same pattern appears in a number of sibling executor classes, sometimes written as `(String[])((String[]) ...)` with extra parentheses. The cleanup should cover all of them so the classes stay uniform.

I could go further. I could pull each array into a local variable, the way `CENOPE_MET_PETR_LISTADO_PERMISOS` does with `pattern1` and `pattern14`, and reuse it for both the check and the bind. I am keeping this to a purely mechanical removal of the outer cast. Restructuring would move the point where the cast happens relative to the `bArrayExpected = true` assignments, and that flag probably decides which error code the `ClassCastException` handler reports. Some sibling comments mention code 11 versus 12. With a single cast left in exactly the same expression, the evaluation order, the points where a cast can fail and the flag state at each point all stay identical. Re-reading the element also costs nothing meaningful.

Edge cases stay as they are. A non-array value still fails at the first cast inside the length check, while `bArrayExpected` is true. A null element still fails on `.length`, just as before. An empty array is still rejected with code 19 before that array reaches the template. The 1/0 flags passed to `setArgumentArray` and the template positions do not change. In `CENOPE_MET_INCI_GET_INCIDENCIAS` I only touch the casts and leave every index exactly as it is, so the cleanup is easy to verify as behaviour-neutral.

Other files need the same edit. These are the rest of the executor classes using the doubled cast, including the variants that carry an extra set of parentheses and the `isf.util`-qualified exception form. I'll search the project for `(String[])(String[])`, `(String []) (String [])` and the parenthesised form, so spacing differences don't hide any occurrences. The explanatory comments around those blocks describe behaviour that does not change, so they can stay.

A test should pin down that behaviour is unchanged. For this executor, passing non-empty `String[]` values at indices 9, 10, 21 and 22 should produce the same complete SQL form as before. An empty array at any of those indices should raise code 19. A plain `String` where an array is expected should still produce the same error code as before. A clean compile without redundant-cast warnings in the touched classes is the other observable sign the work is complete.